Episode and tube helpers such as episode-name lookup, channel lookup and tube-info lookup are spread across several tube2 utility locations, each with its own calling style. Presenters should share one set of feed and tube helpers so episode labels and channel tags behave the same everywhere.

EpisodeItemPresenter sets mName from getEpisodeName(feed), a top-level function in the tube2 utils package that takes a nullable feed. Other presenters in the same effort move to one shared helper set in the util package: CurrentSeriesItemPresenter reads feed.episodeName and calls getTubeInfo directly, and the channel lookups become firstChannel. The old import here points at the tube2 utils location being left behind, so this presenter has to follow to the shared extension property episodeName.

Because feed can be null in onBind, I use feed?.episodeName.orEmpty(). That way a missing feed, or a null name if the property is nullable, still gives the TextView an empty string instead of null. I should check that the new property returns the same text the old function did for series with and without episode numbers. I also want to confirm the old function's behaviour for a null feed, since orEmpty() now fixes that case to an empty string. A test should pin the label for a normal feed and for a null feed.